The string-list picker dialogs in SubscribeFragment and other screens use an adapter named AlertAdapterFA. The name is unclear and says nothing about what the adapter does. These dialogs should use the clearly named list-dialog adapter instead, so the picker code is easier to read and maintain.

In SubscribeFragment, the picker builds arrayList1, appends the Cancel label as the last entry, and wraps the list in AlertAdapterFA before setting it on listView1. It then sizes the list with FixControl.setListViewHeightBasedOnChildren and shows it in a MaterialDialog. The adapter's name gives no clue that it only renders a list of strings. A StringListDialogAdapter already exists in the adapters package, and some screens import it. I want every one of these pickers to use that one name. Adding a subclass or alias would leave two names for the same thing.

Here I swap the import and the constructor call. The constructor still takes the activity and the ArrayList, so the item order and the Cancel row stay the same. MoreFragment, RegisterUserFragment, ActivateAccountFragment, AddToCartFragment and SupplierOrderAdapter need the same swap. I still need to check that nothing else references AlertAdapterFA before the old class can go. A test should confirm that the subscription dialog shows the same rows, with Cancel last, and that tapping a row behaves as before.